The keypad's "next" button listener no longer lines up with the dialog it drives. It still uses the old names for the answer, password and SMS-code edit fields and for the compact and refresh flags. The dialog's clearing and deleting helpers are also private, so this separate listener class can't reach them. The previous-key and key-click listeners have the same problem. The build needs to work again with no change in behaviour: pressing "next" should still clear the focused field or move focus to the right one.

FocusNextListener's onClick first checks which edit field is shown and focused, and clears it. It checks the answer field, then the password field, then the SMS-code field, and it clears the SMS code only when smsRequired is not set. If none of them has focus, it picks a field from the keypad flags, requests focus on it and clears it. It reaches all of this through keypad.answerInput, passwordInput, smsCodeInput, compact and allowRefresh. The dialog side now probably uses answerEdit, passwordEdit, smsCodeEdit, safeMode and refreshEnabled, so these references need to follow.

This is a rename, not a redesign. I could add accessor methods on the dialog, but the sibling listeners, FocusPrevListener and KeyClickListener, already reach straight into the keypad's fields. Keeping direct access keeps all three consistent. The dialog also needs clearText, deleteLastChar, hideKeyboard and keyCodeOf changed from private to package-private so the listeners in the same package can call them. I'll check that every listener and any other caller, including those in other files, moves to the new names together, or the package still won't compile.

I am not changing any branch order or condition. The smsRequired guard on clearing the SMS code stays, and so does the order in which the fallback chooses a field. A test should cover each case. When the answer, password or SMS field is focused, "next" empties that field. A focused SMS field keeps its text when smsRequired is set. With nothing focused, focus and clearing go to the field chosen by showCaptcha, then by safeMode together with smsRequired or refreshEnabled.